On Android 6.0 and later, the caller-screen dialer opens without ever asking for the phone, call-log, outgoing-call, contacts and storage permissions it relies on. Its call screens then can't work. The main screen should prompt for these permissions when it opens.

Right now MainAct.onCreate only sets the main_act1 layout and wires up startButton. Nothing asks the user for permissions. From API 23 onward, dangerous permissions such as READ_PHONE_STATE, READ_CALL_LOG, PROCESS_OUTGOING_CALLS, CALL_PHONE, READ_CONTACTS and WRITE_EXTERNAL_STORAGE must be granted at run time. Declaring them in the manifest is probably not enough on its own, so the phone-state and call features silently lack access.

I'll call Activity.requestPermissions in onCreate with all six permissions, using request code 1. I'll also add a comment saying the result arrives in onRequestPermissionsResult. I'm asking for everything up front instead of per feature because the whole app depends on call state. If the user denies a permission, the app will still run, so how onRequestPermissionsResult handles a denial still needs a look. Calling requestPermissions directly assumes the minimum SDK is 23 or higher, which I should confirm. A test should check that launching MainAct requests exactly these six permissions.